The end-of-battle result dialog in BattleScreen has layout code that is hard to read. A local holding the 400-unit span between the replay and shop buttons is misspelled as "totla_width". Two throwaway locals, "xx" and "xx2", each hold the dialog's horizontal centre. The diamond texture is stored in a variable called "frgImg", which says nothing about what it is. I want this block renamed and simplified so it reads clearly to whoever maintains the dialog next. Buttons and the diamond icon must stay exactly where they are, and nothing else should change.

The method building the result dialog places three buttons along y = 101 with anchor mode 16. The replay anchor sits at the dialog's horizontal centre minus half of `totla_width`, which is 400. The next-stage anchor sits at the centre itself. The shop anchor sits at the centre plus half of `totla_width`. The centre is computed three times: once into `xx`, once into `xx2`, and once inline for the shop. The 200 offsets are derived from the misspelled width. Further down, the diamond region from `commonAtlas` goes into `frgImg` before being wrapped in the `diamondIcon` Image. None of this is wrong at runtime. The names just obscure intent, and the shop line already uses the inline form while the other two go through single-use locals.

I plan to rename `totla_width` to `totalWidth` and drop `xx` and `xx2`. Their uses become `dialog.getWidth() / 2.0F` inline, which matches how the shop anchor is already written. That makes the three anchors visibly symmetric about the centre. I considered the other direction: keeping one shared `centerX` local and using it for all three. That would also work. But the shop line and the surrounding code, such as `grpLevel` and `diamondBg` positioning, already compute centres inline, so inlining is the more consistent choice and touches fewer lines. I am keeping `totalWidth` as a named int rather than folding in literal 200s, because the 200 offsets the existing comment describes are half of that span. `frgImg` becomes `diamondTex`, in line with `replayTex`, `closeTex` and `shopTex` nearby.

The main thing to check is that behaviour is identical. `dialog.getWidth()` is read at the same points, after the dialog's size is already set, because the `grpLevel` positioning above uses it. So inlining evaluates to the same value `xx` and `xx2` held. The `(float)` cast on `totalWidth` stays, so the arithmetic is unchanged. Nothing else between the old local declarations and their uses modifies the dialog width, so moving the read into the constructor call cannot shift anything.

All renamed identifiers are method-local, so no other file or field is affected. I only need to make sure every reference to `totla_width` is updated, including the one in the shop anchor further down. A missed reference would simply fail to compile, which makes the rename self-checking.

For a test, the useful thing to pin down is the resulting positions. The replay, next-stage and shop anchors should land at centre − 200, centre and centre + 200 on y = 101. The close button should stay at (20, height − 20). The diamond icon should keep its 0.8 scale and its offset from `diamondBg`. A layout or screenshot comparison of the result dialog before and after would confirm no pixel moved.